The quiz page misbehaves in several ways. Pulling the list, or coming back from my quizzes, should reload the matches of the highlighted game. A match I have already backed should not offer a fresh stake entry again. With no finished quiz, my win rate should read "胜 0%". When the server is in trouble, the progress dialog must still close. That covers an HTML error page for the page, my info or the daily coin button, and a failed request for a game's matches. Today a stuck dialog blocks the whole page.

The quiz test today covers the happy paths. It loads the list, bets, adds coin and claims the daily coin, then stops. Nothing checks what happens after a pull-to-refresh on the quiz list, or after going to my quizzes and back. The quiz code probably reloads without regard to which game is highlighted, or doesn't reload at all. I want both paths to end with the highlighted game's single match shown and the progress dialog closed.

The handlers for the page data, my info and the daily coin probably close the dialog only inside their success branch. A 200 reply whose body is "<html>busy</html>" is not JSON. Parsing throws, the catch only logs, and the dialog stays up. A 500 goes to the failure callback, which may also skip closing it. LiveView has the same pattern: its JSONException catches only log. The same fix belongs there, closing the dialog in the catch. In VoDView the dialog opens before the check on whether a request will be sent at all. It should open only when a request goes out. Its reply should also land in the list it was made for, so a stale reply can't mix into a newly picked game's list. The JSONP stripping also needs to survive a body with no braces, so it should move into a shared helper that copes with that.

To test this, I need a server that misbehaves on demand. Rewriting the fake server's routes per test would be intrusive. Instead I'll add a helper to Host. It starts a local HttpServer that gives one fixed status and body to every request, and points the http.proxyPort property at it while a step runs. A finally block restores the old port. Then I can assert the dialog is closed after a short settle.

Two smaller cases go in too. After a successful bet, tapping the bet button on that match again must not bring up a popup with quiz_support_ed. A user with no finished quiz must see "胜 0%" in quiz_winning_percent rather than whatever a zero division produces. For the test order, the daily-coin popup has to be dismissed with its confirm button before the trouble step. Otherwise the open popup could mask what the next taps do.

Pinned down, the tests check these things. After a pull the dialog is gone and one match shows. The my-quizzes round trip lands on one match with the dialog closed. The backed match gives no fresh stake entry. The zero win rate text is as above. With an error page from the server, or a 500 for a game's matches, the dialog ends up not showing.